Three small bugs in SnmpVariable need fixing. A copied variable loses its internal type. Setting an unsigned 32-bit value marks the included type as signed INTEGER32. Parsing an OID string with a named prefix and an unparseable numeric suffix fails instead of giving null. Copies and type reporting should match the source, and bad OID strings should be rejected cleanly.

The copy constructor shares valueObj and copies longValue_, stringValue_ and actualType_ from the other object. Its comment says internalType_ is left at its default, so a copy of an unsigned or otherwise specialised value reports a different internal type than its source. Any logic that branches on internalType_ then behaves differently for the copy. I'll copy internalType_ as well and trim the comment so it lists only errKindValue, status and the access flag as not copied. In setUInteger32, internalType_ is already INTERNAL_UINTEGER32 but includedType_ is set to INTEGER32. I'll make it UINTEGER32 so the two agree; actualType_ stays INTEGER.

In the OID parsing path that splits a name from a trailing numeric part, getLongArrayFromString(rightPart) can probably return null for malformed input. The code then uses rightOid without a check, which would likely throw. I'll return null there, matching how a failed parse is signalled elsewhere. Tests should check three things: a copy's internalType_ matches its source, setUInteger32 yields UINTEGER32 as the included type, and a string like "name.x" parses to null without throwing.